The service helper class is named ServiceHelper2, but its logger, log-site strings and javadoc all call it ServiceHelperV2, as do its sibling classes (ExecutableV2, ExecutableWaitProgressV2 and others). The class name should match what the codebase and logs already use, so readers can find it by the name they see.

Today the generic helper that binds to the setup service is declared as ServiceHelper2. Its LOGGER is built with the injected class name ".../ServiceHelperV2". Every executable here logs through ServiceHelper2.LOGGER with log sites of the form "ServiceHelperV2$ExecutableWaitProgressV2", and the javadoc in ExecutableV2 already links to ServiceHelperV2. So the code disagrees with itself, and grepping for the name seen in the logs misses the class. I'll rename the class and its constructor to ServiceHelperV2 rather than renaming the log strings and docs to "2", because V2 is the name used everywhere else, including the sibling classes and IPlaySetupServiceV2.

This is a pure rename with no behaviour change. In this file, that means the constructor parameter type and the LOGGER reference in setCallbackProgress. Every other user must be updated as well: the executable base classes, ServiceConnectionImpl, ServiceHelperProvider, the component's serviceHelper and earlyUpdateServiceHelper methods (including the raw cast), and the imports and fields in EarlyUpdatePerformSurfacer. The remaining files still need a look for stray references. Compiling the project is the real check, and existing tests should pass unchanged.